The legacy comment-delete confirmation handler on the event page no longer compiles. It still imports the comments entity from an old design-system package and passes its result listener under an outdated parameter name. It needs to build against the app's current model and dialog API so that deleting a comment keeps working.

CommentDeleteConfirmHandler only shows a TwoButtonDialogFragment with "삭제" and "취소" and leaves the actual deletion to CommentsResultListener, built from this and the key and value it is given. It still imports CommentsEntity from kr.co.quavorix.design_system.domain.seoul.model.response.ItemsData.DataEntity. The rest of the event page code now uses app.model.response.CommentsEntity, as the extensions file shows. The dialog call also passes the listener as resultListener, which probably no longer matches the dialog's parameter name, fragmentResultListener.

The smallest fix is to repoint the import and rename the named argument, leaving the handler's behaviour alone. I could add a type alias or a wrapper for the old entity instead, but that would keep the stale package alive for no gain. Other event-page files already use the same app.model entity and are gaining compatibility extensions, but the handler uses none of them, so they need not change at the same time.

A test should confirm three things: the dialog still opens with the same texts, confirming still reaches CommentsResultListener with the same key and entity, and cancelling deletes nothing.